The settings and random-number APIs have been renamed across the slot client. The old names are `resolve` for expanding `${...}` console text and `nextInt` for bounded random draws. FreeGamesStartState still calls the old names and needs to move to the new ones so it builds and keeps working alongside the other game states.

In `FreeGamesStartState`, the console text for the super game start is built by passing `"${console_supergamestart}"` to the settings' `resolve` method. The page-turn sound is picked by indexing `pageSounds` with `timer.nextInt(3)`, and it only plays on frame 0 of a turn once `sequenceIndex` is past 1. Sibling classes such as `FreeGamesStartState2`, `FreeGamesMoreState` and the reel game are switching to `expand` and `nextBelow`. This class has to follow, or it probably stops compiling once the old names are gone.

This is a rename only, so I keep the same placeholder and the same bound of 3. Assuming `nextBelow` excludes the upper bound the way `nextInt` did, the index into `pageSounds` stays within 0..2; I should confirm that contract. I don't add any wrapper or fallback. Other callers still using `resolve`, `getText` or `nextInt` need a sweep. A test should check that the console text still expands the key and that the sound index stays in range.